The field on the grid row holder that holds the row's header TextView is called `imageChanpin`. The name suggests a product image, but the field is actually the text header above each nested grid. That misleads anyone reading the adapter, so the field should be renamed to say what it holds.

Right now `GridHolders` exposes `imageChanpin` as a `TextView`. The adapter fills it from `R.id.textView1` when it inflates `second_listview`, makes it visible when `style == 1`, and sets the same fixed text on every row. The class comment already calls this field the header text of the row. Only the field name contradicts that, so I'll rename it to `header`. This is a pure rename and behaviour doesn't change: same view id, same visibility rule, same text, same null check on `gridview`.

The rename has to be made in `GridHolders` and at every use in the adapter. Any other code that reaches into `GridHolders.imageChanpin` probably needs the same update, and the compiler will catch any I miss. I'm not touching the hard-coded "sjfnak" text or the layout ids here. A test only needs to confirm that the header still gets its text, and that it shows when style is 1.